In the film home fragment, field names do not match what the fields hold. `cinemaList` holds areas, and `films` holds page fragments. `filmPageState` stores the selected area and `cinemaPageState` the selected sort. `districtIndex` and `cinemaIndex` are tab states. The filter grids are called `gridview1` and `gridview3`, and `IshideSplashBg` actually hides the cinema overlay. `SelectFilmActivity` has the same problem: its area and sort-type adapters are named the wrong way round, and `loadFilmList` loads cinemas. This makes the filter code easy to misread. Names should say what they mean, and behaviour should stay exactly the same.

In the fragment, `cinemaList` is filled by `AreaListCallback` with `AreaInfo` records, plus a leading "全部" entry whose areaId is empty. `filmPageState` is set by `AreaItemClickListener2` to the tapped area position. `cinemaPageState` is set by `SiftItemClickListener` to the tapped sort position. `districtIndex` and `cinemaIndex` both start at 1 and act as open/closed flags: the listeners reset them to 1, and the `film_cinema_bg` click handler compares them to 2. None of these names describes the field. A reader tracing a filter bug would wrongly think cinemas or film pages are involved. There is no defect in behaviour; the problem is purely how hard the code is to read.

I will rename to `areaList`, `filmFragments`, `areaIndex`, `sortIndex`, `areaTabState` and `sortTabState`. In `showFilterPopup` the grids become `areaGridView` and `sortGridView`, matching the `quyu` and `tiaojian` views they are bound to. `IshideSplashBg` becomes `hideCinemaBgIfShown`. It returns true only when it is the call that hides a visible overlay, and false when the overlay is null or already hidden. The new name states that contract better than the old one.

I am renaming rather than restructuring. For example, I could wrap these fields behind accessors, or move the filter state into its own object. The code suggests both, because the listener classes reach straight into package-private fields. But that would widen the change well beyond clarity, so the listeners keep their direct access and only the names they use change.

`SelectFilmActivity` is the trickier part, because its names are swapped rather than just vague. The field called `areaAdapter` holds the `film_sort_type` entries built in `initMenus`. `sortAdapter` is the area menu that `AreaListCallback` builds from `sortIndex`. I will rename them to `sortTypeAdapter` and `areaAdapter`, and `sortIndex` to `areaIndex`. Because the name `areaAdapter` moves from one field to the other, I have to update every use carefully. Otherwise a stale reference would silently point at the other menu and still compile. I will also rename `loadFilmList` to `loadCinemaList` and update the comments that mention it, including the note that the location names must be set before that call.

Other changes follow from this. Every class that touches the fragment's fields needs updating: `AreaItemClickListener2`, `SiftItemClickListener` and both `AreaListCallback` variants. Comments that name the old fields need the same treatment. This includes the `createPageFragment` doc, the overlay-click comment and the callback notes about what an empty record array leaves in place. `IshideSplashBg` is public, so its callers elsewhere, probably a hosting activity's back handling, still need a look. The other renamed members in the activity and in the fragment also need checking for uses in the files I have not opened yet.

Since nothing should change at runtime, tests should pin down current behaviour. Tapping an area should set `pageNo` to 1 and store the position in the area index. It should set `areaId` only when the entry is non-null, and reset the area tab state to 1. Tapping a sort should store the sort index and update both adapters' selection. The distance fallback when no location is known should still apply. The overlay-hiding method should return true only when it hid a visible overlay. In the activity, the right menu should show sort types first, and a non-empty area response should build the area adapter from the stored area index.